After saving a voucher, the party balances stored in the app stay stale. The server has already moved the party's balance, but screens that read the stored parties keep showing the old figure until some unrelated refresh. Saving a voucher should leave the stored parties carrying the balance the server now holds.

Today `save` checks the items and sends the voucher to the server. On success it launches a coroutine in `viewModelScope`, runs `updateVoucherItemPPUUseCase(saved)` so that lines which asked for it update their item's price, and then posts `Success(saved)` to `saveData`. Nothing touches the locally stored parties. The server adjusts the party's balance as part of the save, so the local copy falls behind. The fix is to call `partyRepository.syncPartyList(appPref.requireCompanyId())` in that same coroutine, after the price update and before `saveData` is set. The screen then only hears "saved" once the parties are fresh.

I am not patching just the one party locally, because the server owns the balance arithmetic. A full sync is simpler and keeps the app consistent. Payments have the same gap, so `PaymentViewModel` gets the same sync before it emits its id. The coroutine has no catch around the sync, so what happens when it throws probably still needs a look; I would want it to fall into error handling rather than leave `saveData` never posted. A test should pin down that a successful save triggers the sync for the current company, and that the success event arrives only after the sync.